On the meeting request sheet, each time-slot radio button shows only its start time. The request sheet's slot listener splits the label at "-" into a start and an end, so a slot cannot be read correctly. Slots should show their full "start - end" range so the chosen slot can be sent.

Right now getMeetingSlots steps from dayStartMilli by slotMinutes. It keeps each slot that has not begun yet, labels its radio button with formatTime(start) alone, and stores that label in MeetingSlots. The request sheet's slot listener splits the checked label at "-", so a label with only a start time gives it no end part. I fix this at the source: the label becomes formatTime(start) + " - " + formatTime(start + step). I don't want to teach the listener to work out the end itself. The loop condition start + step <= end already keeps that end inside the day and inside endTimeMilli. I also update the doc comment to say the listener depends on this format.

The sheet also starts with no date selected, which leaves selectedDate and selectedTimeZone empty. So the first date gets marked selected before the adapter is set. A test should open the sheet, pick a date and a slot, submit, and check that a meeting response comes back.